Choosing not to show pictures in messages has no effect on chat history: after the "no picture" setting is saved, reopening a conversation still shows photos. Only the server config decides. A saved choice should take precedence so that history stops showing pictures.

Today `ShowMSGPic` in DataManager reads only `messageShowImg` from the stored "config" JSON, and returns an empty string when that is absent. So whatever `saveShowMSGPic` stores is never read back, and the chat screen keeps rendering pictures whenever the config allows them. I want `ShowMSGPic` to check the saved "show_msg_pic" preference first and return it when it is non-empty. Otherwise it falls back to the config as before. I am not changing the config path itself, because callers that rely on the server default should behave the same when nothing has been saved. An empty saved value must count as "not set", not as an answer.

The test should cover the full user flow in ChatJobsTest. A peer message opens a conversation, then a photo is sent from the album and is shown with `ivPic` and `ivMyAvater`. Next, `saveShowMSGPic("0")` is saved, and the screen is left and the chat opened again. The flag is probably read when the chat screen is built, which is why the test reopens it. The test should pin down that the history list reports a single row and that no `ivPic` is visible.